The SDK result callback wrapper only knows how to deliver untyped results. Every caller receives a SDKResult<Any?> and has to cast the payload itself, and the wrapper cannot be used where the SDK expects a callback for a specific result type. It also calls LiveCenter.reportEvent with argument names that no longer match that function. Callers want correctly typed results, and the wrapper needs to build again.

Today SdkResultCallback implements ResultCallback<Any>. In onSuccess it wraps the payload as SDKResult<Any?> through an `as Any?` cast, then hands it to successFunc and the ObservableEmitter. Every consumer is therefore pinned to Any?. It also cannot be passed to an SDK call that wants a ResultCallback of some concrete type. My plan is to make the class generic in D. The callback becomes ResultCallback<D>, successFunc and the emitter carry SDKResult<D>, and onSuccess takes D? and builds SDKResult<D>(p0) with no cast. A per-type wrapper or casting at each call site would just duplicate this class or move the unchecked casts around.

The reportEvent calls use the named arguments tag and throwable, which probably no longer match LiveCenter.reportEvent. I'll switch them to msg and exception, still passing the tag string as the message. Failure handling and the logging stay as they are. One edge case: the SDK may hand null to onSuccess. That means SDKResult must accept a nullable value when D is non-null, and I still need to check its declaration. Every construction site of SdkResultCallback also needs a look, since D now has to be inferred or stated at each one. A test should show that a typed success reaches both successFunc and the emitter with the same value, and that a null success does not crash.